On the home screen, the labels for the "all courses", "browse courses", "start practice" and "view all" buttons, and the content of the screen's preview, come from members with opaque, hash-like names on a separately defined object. Nobody reading the screen can tell what any button says without going to that object, and the names tell you nothing when something breaks. I want each of these slots to have a descriptive, readable name. The texts, colours and layout must stay exactly as they are now.

Right now `ContinueCourseCard`, `StartPracticeCard` and `NextTaskCard` pass their `TextButton` and `Button` content as members of `ComposableSingletons$HomeScreenKt`. Those members have names like `lambda$_603604958` and `lambda$1812973816`. `HomeScreenPreview` hands `TongZhouGongJiTheme` another member of the same kind. The names are unclear, so every call site hides what it renders. I plan to add one internal object in the home package with a descriptive val per slot: `allCoursesLabel`, `browseCoursesLabel`, `startPracticeLabel`, `viewAllLabel` and `defaultHomeScreen`. The call sites then point at these vals.

I could write each lambda inline at its call site. A holder object has two advantages, though. It keeps the current shape, where each slot is one shared, non-capturing instance built once. It also gathers the user-facing strings in one place. The label vals need the type `@Composable RowScope.() -> Unit` to fit the button `content` parameter. The preview val is a plain `@Composable () -> Unit` that calls `HomeScreen()` with its defaults, so the preview still shows the empty-course layout.

The detail that matters is styling. The two text buttons get `brandRed` text, and the two filled buttons, which already sit on a `brandRed` container, get plain `Text`. I still need to confirm that the strings "全部课程", "查看课程", "开始练习" and "查看全部" match what the old members render. I also need to check whether anything else uses the old object; if not, it can probably go. A UI test should check that each label appears in its card, that clicking it fires `onBrowseCourses`, `onStart` or `onViewAll`, and that the empty-course state shows only the browse prompt and button.